The trash-detail fragment that shows collection status, schedule, memo, URL and file buttons reaches its host activity, context, resources, child fragment manager, arguments and activity launching through short names such as w(), D(), a0(), C(), K1() and T1(). Their meaning is unclear, which makes the fragment hard to read and review. Sibling fragments have the same problem. The code should instead use the standard, self-explanatory Fragment accessors. Nothing visible should change: the same texts, colours, dialogs, navigation and alert handling, including inside the alert dialog host and in easy mode.

TrashInfoFragment calls a handful of opaque methods throughout its display and click logic. w() is used wherever a FragmentActivity is needed: the instanceof AlertDialogActivity checks, getTheme() for the emphasis colour, finish() after opening a URL or file, and as the argument to isNoneCollect, isEasyMode, showSimpleDialog and the IntentFactory constructor. D() supplies a Context to formatRemainingTime, formatDateShort, isEasyMode, isBrowserNotDomestic, openUrl, isImageNotDomestic and shareFile. a0() feeds ResourcesCompat.getColor. C() is handed to the dialogs' show(). K1(bundle) attaches the bundle to a dialog before showing it, and T1(intent) starts the browser and image viewer screens. Reading the code means keeping this private vocabulary in mind, and a reviewer cannot easily tell, for example, whether C() is the child or the parent fragment manager.

My plan is to write each call as the framework accessor it stands for: getActivity(), getContext(), getResources(), getChildFragmentManager(), setArguments() and startActivity(). The same substitution applies in OnBoardingFragment, CollectSettingFragment and TrashInfoPagerFragment, where g0() is used for string lookups and becomes getString(). The renaming has to be consistent across files. CollectSettingFragment registers its fragment-result listeners on what C() returns, and those listeners only receive results from dialogs shown on the same manager. So C() must be the child fragment manager everywhere.

I could add descriptive wrapper methods in BaseFragment and route calls through them. That would keep an extra layer that every reader still has to look up, though, and the framework names already say exactly what each call does. Calling them directly is clearer. Once every fragment is converted, I need to check whether anything still refers to the short names, and whether they remain declared anywhere, before deciding what to do with them.

The main risk is a mismatched mapping. I have to confirm from the definitions that each short name returns exactly what its replacement returns. w() must give the plain host activity, with the same nullability, and not a variant that throws. D() must be the fragment context, a0() the fragment's resources, and T1() a plain startActivity without options. Nullability has to stay where it is, so I won't add null guards or switch to require-style accessors here. That would change behaviour in a pure readability change. The parenthesised negations also stay exactly as written. In the URL and file branches, openUrl and shareFile still run only when the corresponding not-domestic check passes, and the in-app fallback still runs otherwise. The catch blocks still return before dismissAlert is called.

Beyond the fragments shown, other classes that extend BaseFragment probably use the same short names and need the same treatment. I'll search the project for remaining call sites so the vocabulary does not survive in some files and not others.

Tests should pin down behaviour that depends on these accessors. Inside AlertDialogActivity, alertView is hidden, and a button click that is not edit or memo ends with dismissAlert. The memo button shows a TextDialog whose arguments carry the title, the memo text and CANCEL_FLG_NAME false, on the child fragment manager. The URL fallback starts an activity with INTENT_BEFORE_DISPLAY_ID set to TOP and finishes the host. In easy mode the title text grows to 1.3 times its size. In CollectSettingFragment, results from dialogs still reach the listeners registered under CHOICE_DIALOG_REQUEST_KEY and the other request keys. A clean compile across all converted fragments is the first check.